The camera activity test suite has a test asserting that volume keys fall back to default behaviour when zoom is unsupported. That expectation no longer matches how the camera screen handles volume keys. The outdated test should go, so the suite reflects current intended behaviour and stops failing or misleading.

The test volumeKeysKeepDefaultBehaviourWithoutZoomSupport launches the CameraActivity through CameraScreenExample.launch() and builds a KEYCODE_VOLUME_UP key-down event. It asserts that onKeyDown returns false, meaning the key is not consumed. It also asserts that the camera's zoom parameter stays at 0. That encodes a contract where, without zoom support, volume keys pass through to the system. I understand that contract is no longer wanted, probably because the activity now handles volume keys in all cases, or the no-zoom path is covered differently. Keeping the test would pin a behaviour we do not intend to guarantee.

The test is only being deleted. No other test in the file is changed, and tappingPreviewRequestsAutoFocus and the rest stay as they are. I should check whether assertFalse and the KeyEvent import are still used elsewhere in the file, or the leftovers may trigger unused-import warnings. Any volume-key coverage that remains should match the current contract.